The view models post screen-state events to their pages as bare integers: 1 for start refreshing, 2 for stop, 3 for empty list, 4 for network error and 5 for API error. The pages that observe them switch on the same bare numbers. Nothing ties the sender to the receiver except comments, and those are already duplicated across files. A mistyped number compiles fine and silently shows the wrong state. The wanted outcome is a single named vocabulary for these events, used by every view model and every page. The behaviour should stay exactly as it is now.

Today this manifest make-order view model drives its screen entirely through `viewActionEvent.setValue(new ViewActionEvent(n, ...))` with literal integers. The manifest list load posts 1 on a TOP pull before setting "page" to "1". `onCompleted` posts 2 and `onError` posts 4 with the throwable. A successful but empty list posts 3 with "暂无相关内容", and an unsuccessful, non-relogin response posts 5 with the description. The data-trans request and `getStatistics` follow the same pattern. `getStatistics` also posts 1 up front. The activity's observer has a switch on `getAction()` with cases 1 through 5 that toggle `swipeContainer` refreshing and set the empty, net-error or API-error view.

The problem is that the meaning lives only in comments such as "1 loading, 2 finished, 3 empty list, 4 network error, 5 api error". Those comments are repeated in several view models and pages, including `AccessoryManifestViewModel`, `QuoteViewModel` and `NewMaterialFragment`. A view model that posts the wrong number still compiles. So does a page that handles a number no one sends.

I intend to give each code a name on `ViewActionEvent` itself: SHOW_REFRESH_LAYOUT, DISMISS_REFRESH_LAYOUT, EMPTY_DATA, NET_ERROR and API_ERROR. Each must keep exactly its current value, 1 through 5. The receiving switch statements need them to be compile-time constants, so they will be static final ints, not an enum. An enum would change the constructor and `getAction()` signatures. It would also touch every observer at once, including ones I may not convert in this pass. Plain int constants let me replace literals file by file, and any untouched caller that still passes a raw number keeps working. Putting the constants on `ViewActionEvent`, not on each view model, gives senders and receivers one shared source.

In this file the work is mechanical. Every `new ViewActionEvent(1)` becomes the show constant and every 2 becomes the dismiss constant. Each 4 with a throwable becomes NET_ERROR, 3 with the empty-content message becomes EMPTY_DATA, and 5 with the description becomes API_ERROR. The messages, the page rollback in `onError`, and the relogin branch calling `loginOut()` stay as they are. The same replacement applies in the list view model and in `QuoteViewModel`. In `QuoteViewModel`, `progressLiveData` in `billCopy` also uses 1 and 2, and it gets the same constants, even though it drives a progress state rather than a swipe layout. The name is slightly off there, but the value is what the observer switches on, so behaviour is unchanged. On the receiving side, the activity's and fragment's switch cases swap literals for the constants. Other observers of these events probably exist in the project, so I still need to search for remaining `getAction()` switches and `new ViewActionEvent(` literals.

One edge case matters. If two of the constants accidentally share a value, a switch will fail to compile with a duplicate case label. That is a useful guard. If a constant silently gets a different value than the literal it replaces, though, any unconverted sender or receiver would disagree with converted code. The values must match the old numbers exactly.

A test should pin down the five constant values as 1, 2, 3, 4 and 5, so later edits cannot renumber them. For the view model, it should check the emitted sequence. A TOP load that succeeds with an empty list should yield SHOW_REFRESH_LAYOUT, EMPTY_DATA and DISMISS_REFRESH_LAYOUT with the empty-content message. A failing request should yield NET_ERROR carrying the throwable, and a non-success code other than relogin should yield API_ERROR with the server description.